Three Robolectric tests, LoginTest, StartApp and ScreenWalkTest, each carry their own copy of the four steps that answer the Google sign-in started by the sign-in button. These copies can drift apart. One shared helper in the common test-support file should do it for all three, so a change to the sign-in flow needs only one edit.

Each copy does the same thing. It takes nextStartedActivityForResult from the activity's shadow and drops the sign-in screen from nextStartedActivity. It then builds and sets up a SignInHubActivity from the request intent and feeds the hub's resultCode and resultIntent back through receiveResult. The only difference is the variable name, activity or login. The support file already holds helpers such as openJob and idleUntil and already imports Robolectric and shadowOf, so I'm putting a top-level function there that takes an Activity. I'm not making it a method on one test class, because StartApp and ScreenWalkTest aren't related to LoginTest.

The click stays at each call site, because ScreenWalkTest taps through its own touch path while the others call performClick. The helper only answers a sign-in that has already started. Setting signin.email stays with the callers too. Each test then drops its SignInHubActivity import, and ScreenWalkTest also drops an unused BottomNavigationView import. The existing sign-in tests should still pass unchanged, which shows the behaviour is the same.